When a user's saved session token has expired, opening the notification centre should show the usual "no notifications" notice instead of closing the screen. We need a test that pins this behaviour down, so that an expired login never dumps the user out of the centre.

The test class already checks clearing notifications, using a confirmation dialog and a wait on the notifications list. It has nothing for the case where the stored auth token is no longer valid. The production behaviour is that the centre should stay open and show its empty state. How NotificationActivity actually handles an auth failure from its fetch still needs a look before I rely on it. That code path probably lies on the error branch of the load.

I plant a stale value under the "user_auth_token" preference through PreferenceManager. Then I start the activity with Robolectric's buildActivity().setup() and wait until ll_no_notifications becomes VISIBLE. Waiting on a visible empty notice is a stronger check than asserting the activity isn't finishing. It shows the user gets meaningful feedback, and it copes with the load being asynchronous. This test is the only edit.